PrimaryBookPartsTest no longer keeps its article-reading test, so nothing outside PrimaryActivityTest should reach into its textbook-state helpers. They should be visible only inside that class. That keeps the test class's surface small and its helpers from being reused by accident.

In PrimaryActivityTest, textbook(part) and child(parent, key) are package-private statics. textbook reads the signed-in user's state from MineState, then returns the named part of its "textbook" object, or an empty JsonObject if the part is missing. child returns a nested object, or an empty one. Their only outside caller was the article-reading test in PrimaryBookPartsTest, which polled the "exercises" part at "2001/1/11" for a done score. With that test and its Javadoc mention taken out of the sibling class, wider access has no purpose.

I mark both helpers private rather than leaving them as they are or moving them to a shared step class, because no other class needs them now. The project should still be checked for any other callers before the change compiles. Their bodies and the empty-object fallbacks stay exactly as they are, so the tests in this class that call them keep their behaviour. No new test is needed. It is enough that both test classes still compile and pass.